Several helpers in ToolData store a parsed JSON result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The same cleanup is wanted across the tool classes, with no change in behaviour.

Two methods in ToolData read a body line by line into a builder. They then call ToolJSON.reqJSonArrayFromString or ToolJSON.reqJSonObjectFromString, assign the result to a local called results, and immediately return it. The variable has no purpose. It is not logged, checked or reused. Returning the call directly removes the redundant declaration. The returned value, the IOException path that prints the stack trace and returns null, and the reading loop all stay exactly as they are.

I'm keeping this strictly mechanical so it carries no risk. Null results from the ToolJSON helpers pass through unchanged, and exceptions still propagate the same way. The same pattern appears in the PDF and date helpers and in ToolSet's redundant String casts, and I'm tidying those in the same sweep. No new test is really needed. The existing behaviour for a valid body, malformed JSON, and an IOException should simply still hold.